This runnable no longer compiles against the rest of the app. Some classes and members it uses have been renamed or moved elsewhere: the worker classes, the text input layout, the splash screen's static index field, and the auth view model's observable for a successful sign-in. The file needs to follow those names again so the build passes. Splash startup and the sign-in-to-PIN navigation must keep working exactly as they do today.

Today ScreenTaskRunnable imports CoroutineWorker and ConstraintTrackingWorker from androidx.work and TextInputLayout from the Material textfield package. In case 0 it reads SplashActivity.Companion into an int. In the sign-in branch, after navigating with action_signInFragment_to_authPinFragment, it replaces the auth view model's liveData with a fresh T_2 and calls k with signInFragment.z() as owner. The comment there says this gives the view model fresh live data after navigation. Those targets have probably been moved or renamed in the other changed files. The workers now probably live under app.work and workers, TextInputLayout under textinput, the splash index is probably a static INITIAL_INDEX, and the view model field is probably successState. So this file no longer resolves them.

The fix is to point at the new names, not to add aliases or wrappers in the old places. Keeping two names for one thing invites drift, and the field rename makes clearer what the observable carries. Behaviour must not change. Case 0 still only reads the value into a local before fetching remote config, and the sign-in branch still swaps in a new T_2 and observes it with the same owner. I still need to check every other use of the old names across the project. A test should pin down that after sign-in success the view model holds a new, observed successState. It should also check that the splash path still starts up.